In the RecyclerView binding adapters in ViewAdapter, each method casts the RecyclerView's adapter to BaseBindingAdapter and stores it in a local variable named "whs". The name says nothing about what the variable holds, so anyone reading or maintaining these binding methods has to stop and work it out. The local variable should have a clear, descriptive name in every one of these methods. This is purely a readability cleanup: how data, item clicks, type creators and item event handlers are bound must not change at all.

Each binding method in ViewAdapter follows the same pattern. It checks whether recyclerView.getAdapter() is an instance of BaseBindingAdapter, casts it to the raw type, and calls one setter: setDatas, setOnItemClickListener, setItemViewTypeCreator or setItemEventHandler. Every one of them calls the local "whs". What that name means is unclear, and it gives no hint that the variable is simply the RecyclerView's adapter.

The fix is to rename the local to "adapter" in all four places. I am keeping the raw cast, the instanceof guard and the existing comment about the raw cast exactly as they are. Changing the generic typing is a separate question, and the raw type is probably there on purpose so that different item types can pass through a single binding. I also leave the method names and @BindingAdapter attribute values alone. Data binding resolves those from layout XML, so renaming them would have effects outside this file. Some of the methods share the overloaded name setData, which is odd, but it is not part of this cleanup.

The new name cannot clash with anything, because "adapter" is not already used as a local or parameter in these methods. Since only method-local names change, no caller or layout needs updating. No new test is needed. The existing binding behaviour should stay the same: data, item click listener, type creator and event handler still reach a BaseBindingAdapter, and nothing happens when the RecyclerView's adapter is some other type or null.